The shared helper class that formats card data has method names that hide what they actually do. The DNI "formatter" seems to mask part of the document number. The date "formatter" seems to render in a fixed time zone. The "deleted date" check seems to be a year cutoff. The price "formatter" seems to be specifically euros. Readers of the ticket card and history screens have to open the helper to know what they will display. I want these helpers to have names that state their behaviour, with every screen updated to match and nothing visibly different for users.

The ticket card fragment leans on the helper class for almost every value it shows. The DNI goes through `formatDni` and both title prices through `formatPrice`. The start and end dates of each title go through `formatDate`. The expiry strings are turned into `Date` objects with `parseDate` so they can be compared against `new Date()` with `before()`. `isDeletedDate` decides whether the second title's start date is a placeholder, which hides the second title and gates the partial-expiry warning. None of these names tells me what the output looks like, and the class is called `DateFormatter` even though it also handles DNIs and money.

The problem is naming, not logic. Each call site is correct, but a reader cannot tell from it that the DNI is probably masked rather than reformatted. Nor can they tell that dates are probably shown in Madrid time whatever the device zone, or that "deleted" probably means "before 2000". There is an existing comment saying `formatDate` and `parseDate` receive the same raw string and so must accept one format. That dependency is much clearer when the parse function's name says it expects an ISO string.

I'm renaming the helpers to describe their behaviour instead of restructuring them. The names become `maskFirstFive`, `formatEuros`, `formatMadridDateTime`, `parseIsoDate` and `isBefore2000`. Another option would be to pull the DNI and price helpers into their own class, because they are not dates. That would touch more imports and still leave the date names vague, so I'll leave the class where it is for now. The new Kotlin `DateUtils` object works differently: its parse and format take an explicit pattern and use the device's time zone. It doesn't replace these fixed-behaviour helpers, and I won't route the card's dates through it, because that would probably change the zone they display in.

Behaviour has to stay byte-for-byte the same. The strict `before()` comparison and the "ends at this very instant" comment stay untouched, as does the empty-string check alongside the null check. So do the existing quirks of the partial-expiry condition, which calls the cutoff check on both start dates directly, and of the always-true `else if`. The in-code comment that names the two date functions must be updated to the new names, or it becomes a stale pointer. I also need to keep the accessibility descriptions (`cardDescription`, `titleDescription`), which are built from the displayed text, producing the same strings.

Other callers must follow. The trip history adapter and the recharge history adapter both call `formatDate` on their history timestamps and need the Madrid date-time name. I still need to search the project for any remaining uses of the five old names, in Java or Kotlin, since leftovers will fail to compile. That compile failure is useful in itself, because it guarantees no call site is missed.

Tests should pin the helpers' outputs so the rename is provably behaviour-neutral. That means the masked form of a sample DNI, and the euro string for a sample price including decimals. The Madrid date-time output for a fixed ISO input should be checked with the device default zone set to something else. `parseIsoDate` should be checked against a known instant. The cutoff check needs a date just before and exactly at the start of 2000; I need to confirm which side the boundary falls on before asserting it. A card-level check that a second title with a pre-2000 start date stays hidden would cover the most visible consumer.